The banner setup in the first tab fragment calls the banner view through unreadable method names such as AS5, Br1w, A93, OXN, BWS and Ry2CX. Nobody can tell what each call does. The calls should read as what they do, so the banner wiring can be understood and maintained.

In onViewCreated-style setup, the fragment turns off auto-loop, binds the banner to the lifecycle, sets bannerAdapter and starts it. It also attaches a click listener that opens DoudoustarTab1DetailActivity for viewModel.data.value[position], and registers a ViewPager2.OnPageChangeCallback that records currentPosition. The behaviour is fine. The trouble is that every call goes through a short, meaningless method name on the banner view, so the chain says nothing about what it configures. I'm renaming those methods on the banner class to setAutoLoop, bindLifecycle, setAdapter, start, setOnItemClickListener and registerOnPageChangeCallback, and updating this call site to match.

The arguments, their order and the callbacks stay exactly the same, so behaviour shouldn't change. Auto-loop stays off and the click still indexes the flow's current list. The methods on the banner class itself have to be renamed, and any other callers of the old names probably need updating too. Those still need a search. A test only needs to confirm the build compiles and that clicking a page still opens the detail for the matching item.